GroupDataForm builds its hash code with two separate helpers: `HashFunctions` for the nullable string fields and `HashCombiner` for the boolean flag. Hashing should go through one helper so the form's equality and hashing stay consistent and easy to follow. The dependency on the `hashing` package should be dropped from this class. The hash algorithm itself must not change, so existing hash-based behaviour keeps working.

In `hashCode`, firstName, lastName, email and message are each folded in with `HashFunctions.combine(value, accumulator, 31)`. Everything else is chained with `* 31` and `hashCode()`, and `messageSectionCollapsed` goes through `HashCombiner.combineBoolean`. `HashCombiner` is already imported from `app.sync`, so this class depends on two helpers for one job. I'll point the four string calls at `HashCombiner.combine` with the same argument order (value, running hash, 31) and drop the `hashing.HashFunctions` import. The arithmetic chain, the ordering, and the comment about `messageSectionCollapsed` following terms all stay as they are.

This only works if `HashCombiner.combine` exists with that signature and gives the same result as the old helper. That probably means it treats a null value as 0, adds it to the accumulator and multiplies by 31. I still need to check this in its source, and add the method there if it is missing. I also need to find other callers of `HashFunctions` before deciding whether it can go away. A test should build two equal forms, including ones with null names, email or message, and assert their hash codes match. It should also pin one known hash value so any drift in the algorithm gets caught.